When the server says an access token has timed out, the app treats it like any other server error. The generic error handling shows it, and the time-out callback that can be registered on BuildConfigs never runs. A timed-out session should behave like an invalid one: the registered time-out callback fires on the main thread and no ordinary error is reported. It should also differ from the invalid case: the saved token stays and the current screen stays open. This matters so the app can handle re-authentication itself.

Today the converter reads every answer as code, msg and data. On a non-zero code it throws XSServerException. The one special case is the token-invalid code, 401, where it posts BuildConfigs' token-invalid callback to the main looper. XSObserver.onError then skips netError only for that code, so any time-out answer goes through netError. The time-out callback is never used.

I'll name a 402 time-out code next to CODE_TOKEN_INVALID. In the converter I'll branch on it in the same way: post getTimeOutCallBack()'s onTimeOut on the main thread when a callback is set, then still throw, so callers see the failure. XSObserver has to leave 402 out of netError too, or the user gets both the callback and an error message. The invalid path should keep working as before. Only the callback differs, and clearing the token stays with whatever the token-invalid callback does. If no callback is registered, the exception is simply thrown.

For the test, SettingNameTest will issue a token and set its session's expires to 0, which presumably makes the stub server answer with the time-out code. It registers a time-out callback that flips a flag, then saves a name. It asserts the flag was set, the access token is unchanged, and the activity is not finishing. The fixed 1500 ms idle in the save helper is fragile when the screen stays open. I'll replace it with a loop, in 150 ms steps for at most 100 passes, until the button is enabled again or the activity is finishing. SignInTest's helper gets the same loop.